The theme setup code calls the Material theme entry point and holds the dynamic colour palette through types whose names are unclear (`d1_2`, `p5_2`). Reading this code, nobody can tell that one is the theme composable's host and the other is the tonal palette that feeds the colour scheme. These two types should have descriptive names throughout the project so the theming path is easier to follow and maintain. Theme behaviour must stay exactly the same.

In both the dark and light branches, `ThemeSetup` checks that the context is non-null and then gets a palette from `MigrationsProvider.paletteFor(context)`, typed as `p5_2`. In the light branch it passes that palette's fields to `v0_2.b` to build the colour scheme. After the group ends, it calls `d1_2.a` with the colour scheme, a null second argument, `AppTypography.typography`, the content lambda, the composer, the shifted dirty flags and the default mask `2`. The logic is fine. The problem is that the names say nothing about what the types are, so the comments about palette slots are the only clue.

I'm renaming `p5_2` to `TonalPalette` and `d1_2` to `MaterialThemeKt`. The call's arguments, the flag arithmetic `(dirty << 3) & 0x1C00 | 0x180` and the palette field accesses all stay the same. The code also suggests renaming `v0_2`, `t0_2`, `a_2` and the single-letter palette fields. I'm keeping this step narrow on purpose: touching every field and slot argument in the long `v0_2.b` call makes it easy to swap two colours by mistake.

The declarations themselves must be renamed in their own files. `paletteFor`'s return type and any other importers probably need updating as well, and I still need to check those usages across the project. A rename can't change runtime behaviour. Even so, a test should confirm that the dark and light schemes still get the same palette colours in the same slots and that theming still applies the app typography.